Several widgets and dialogs look up their own resources through third-party ad SDK R classes (com.ironsource.adqualitysdk.sdk.R, and in one place com.mbridge.msdk.R) instead of the app's R class. In this file that covers the "content" view id used as the click target of the hadith last-read and prayer-time widgets, and the "today" string on the prayer rows. The app should reference its own resources through com.selsavel.android.muslimandquranpro.R, so that these widgets keep working and still compile if those SDKs are removed, updated or have their resources stripped.

Right now the widget code in this class wires its click handlers with setOnClickPendingIntent(com.ironsource.adqualitysdk.sdk.R.id.content, ...). This happens for the small and extra-small hadith last-read widgets, which share one PendingIntent with request code 150031. It also happens for the prayer timings widget, whose PendingIntent launches PrayerTimingsActivity, and for two more widget builders further down, one of which uses request code 158031. The long prayer list also fills every "today" day label with context.getString(com.ironsource.adqualitysdk.sdk.R.string.today). The "tomorrow" labels next to those calls already use the unqualified R.string.tomorrow.

The cause is that these are generic resource names. "content", "today", "ok", "cancel", "settings" and "title" all happen to exist in an ad SDK's R class as well, so the references resolved against that class. With non-final resource IDs the merged values probably match at runtime today, but that is luck, not design. The code only compiles while that SDK stays on the classpath, and it breaks quietly if the SDK drops or renames one of these resources. It also makes it look as if widget layouts depend on an ad library, which they do not.

I am choosing the fully qualified com.selsavel.android.muslimandquranpro.R, not the bare R that nearby lines like R.id.tv_prayer1_day use. The bare R in this file might resolve to a differently imported package, and I have not checked which one. Qualifying with the app namespace leaves no ambiguity about where the id and string come from, and it keeps the edit a pure symbol swap with no import changes. Later, once I confirm that the imported R is the app's own, these could be folded into plain R, but that is a separate cleanup.

The behavior has to stay the same. Every call site keeps the same PendingIntent, the same request codes and the same getAppWidgetIds / partiallyUpdateAppWidget flow. Only the resource reference changes. The one thing to check is that the app module really defines an id named content in the widget layouts and a string named today. If either existed only in the SDK, switching namespaces would fail to compile rather than mislead at runtime, and that is acceptable. I also need the translated values of "today" to exist in the app's strings, so the label does not fall back to a different wording.

This is not limited to this file. The same pattern appears in dialog builders: the OK and Cancel buttons in the note rename and delete dialogs, the Ramadan dialogs, and the settings menu label in HomeUtils. CalendarDayHolder uses it for its title and content lookups, including one via com.mbridge.msdk.R. All of these should move to the app namespace together, so that I can search for com.ironsource.adqualitysdk.sdk.R and com.mbridge.msdk.R afterward and find nothing left in app code.

For testing, a widget instrumentation or Robolectric test should inflate each widget's RemoteViews. It should assert that the click target is the view whose id equals the app's R.id.content, and that tapping it launches the expected activity. A prayer-list test with the current prayer index set to 0 should assert that the first rows read the app's "today" string. A case where later rows roll over should confirm the mix of "today" and "tomorrow". A build check with the ad SDK excluded would confirm these references no longer depend on it.